The shared slot body for approval rows and the documents pager, ItemsSlotContent, still talks to the stock Compose runtime and Kotlin function types. The code it calls and the code that creates it now use the app's own composer, modifier, state, pager, window-size and function types. The neighbouring document and people screens are being moved the same way. This class needs to sit on the same types so the module builds and the casts inside it hold at runtime. What each kind renders, and how it behaves, must not change.

ItemsSlotContent is a four-argument composable body whose `kind` picks what it draws. With kind 0 it looks up an ApprovalItem and casts `state` to MutableState. It takes the row modifier from `LazyItemScope.a` and remembers a MutableInteractionSource, checking against `Composer.Companion.getEmpty()`. It closes the two replaceable groups with `endReplaceGroup`, builds a combined-clickable modifier through ComposeAdapters, and collects the selection. Then it draws the row and a 1-unit divider in the `cool_gray` colour. Any other kind reads the current page's items and builds a fill-max-size modifier through SizeKt. It casts `state` to WindowSizeClass and `callback` to Function1, then hands everything to `IntSizeUtils.tabContent`.

The trouble is that this mixes two type families. The class already uses `ComposerImpl` and helpers such as `LazyItemScope.a`, `TestTagModifiers.approvalItemRow` and `IntSizeUtils.tabContent`, and these probably expect the app's own Composer, Modifier2, Unit and Function1 rather than the androidx and Kotlin ones. The sibling files are being switched to the same kind of replacements. If this class stays as it is, the casts on `state`, `callback` and the composer, and the interface it implements, will not line up with what its callers pass in.

I'll swap each type for its counterpart. Writing adapters at the edges is the other option, but it would wrap every call and leave this class as the only place still on the old types. So the interface becomes ComposableFunction4. The state cast becomes MutableBooleanState, the modifiers become Modifier2, and Unit, Function1, PagerState, PagerScope, WindowSizeClass and MutableInteractionSource come from the app's packages. The "nothing remembered yet" check compares against `ComposerDefaults.Empty`, and the interaction source is made with its constructor. Groups close with `endGroup(false)`. The clickable modifier comes from `androidx.compose.foundation.a_2.j` with a trailing `188`, which looks like a defaults mask, though the name is unclear. The divider and colour calls move to ColorResources, and `colorResource` no longer takes a trailing `0`. For pager content, the fill modifier becomes the ready-made FillElement `c_2.c`.

A few details need care. The two `startReplaceableGroup` calls must still be matched by two group closings, or the slot table goes wrong. The empty sentinel must be the exact object this ComposerImpl uses; otherwise a new interaction source is made on every recomposition and ripple state is lost. The `188` mask has to pick the same defaults as the old ComposeAdapters call, and the two handlers must keep their order so `actionInvoker` and `actionLambda` keep their roles. `c_2.c` must fill both directions at fraction 1.0, as `fillMaxSize(..., 1.0F)` did. The divider keeps its width, its colour and the `54, 0` arguments. Indexing the tab list by current page still throws on a page past the end; I'm not touching that.

Other code has to agree. Whatever builds ItemsSlotContent with kind 0 must pass a MutableBooleanState, and `ActionLambda` must accept it. The pager path must pass the new PagerState, WindowSizeClass and Function1 on to `DocumentScreenCallback`. The other screens import their composer types from a `runtime` package, while this file uses `a1`. I still need to check whether these are the same types, or whether the ComposerImpl given to this class really is the `a1` one.

A test should render kind 0 and check several things: the row shows the item, it is marked selected when `selectedItemsState` holds a matching id, and a plain click and the other gesture reach the same handlers as before. A divider should follow every row, including the last. For pager content, the test should check that the content fills the available space and gets the current page's items, and for kind 0 that the interaction source survives a recomposition.